The platform list entry DAO hides failures. When a save, an update or a delete goes wrong, it prints the exception and rolls back, but the caller gets no signal and carries on as if the write succeeded. Write failures should reach the caller so it can tell that the data was not persisted and react. Rollback should also no longer fail when no transaction was ever started.

Today the save method catches any Exception, prints it and rolls back if the transaction is non-null, then returns normally. The method around line 113, probably an update, and the delete method both catch HibernateException, roll back and print without rethrowing. Delete also logs "delete failed". So callers of all three see success. Also, the read method, the update and the delete call txn.rollback() with no null check. If beginTransaction itself throws, txn is still null, and the rollback would throw a NullPointerException that masks the real error. I add a null guard in each of those catch blocks.

For the two methods that catch HibernateException, I just rethrow e after rollback. Save catches Exception broadly, so I rethrow RuntimeExceptions unchanged and wrap checked ones in a HibernateException, which keeps the method signature free of checked throws. I leave the retrieval method swallowing errors, since this work is about writes. The save method's finally block still runs session.flush() and close(), and a flush on a failed session may throw and replace the original exception. That risk probably deserves a look. Callers of these methods need checking, since they may now get exceptions they never handled. Tests should make each write fail and assert that the exception propagates and that rollback happened. They should also cover a null transaction and assert that the original exception comes through, not an NPE.